The shared button in app.compose.textfield is called as primaryButton, against Compose naming, and its click parameter is onPrimaryButtonClick here while other call sites already pass onClick. The password-validation screen should use the Compose-style PrimaryButton with an onClick handler, matching the other auth screens.

Today buildContentItems imports primaryButton from app.compose.textfield and, in the last lazy item, calls it with text, onPrimaryButtonClick = onValidate and a modifier with bottom padding and fillParentMaxWidth. The shared composable is probably being renamed to PascalCase, as Compose expects for UI-emitting functions, and its click parameter settled on onClick. Other call sites, such as the OTP and login screens, move to PrimaryButton in the same way, and the link composable becomes AuthentUiLink with onClick. This screen will stop compiling once the old name and parameter are gone.

I rename the import and the call and change only the parameter name. The handler, the text resource and the modifier chain stay the same. A wrapper or alias would be another option, but it would keep the inconsistency going, so I update the call site directly. I also need to check the remaining callers that are not shown. A test should confirm that tapping the validate button still calls onValidate.